The pager update transfer loop tracks its progress in a variable called `merged`, yet the value is just the highest offset the pager has confirmed in a receipt. Nothing is merged. The name misleads anyone who reads the windowing and retry logic, and the comment "rebuilt from merged" adds to the confusion. The variable should be renamed so it says what it holds, and the nearby comments should match. Behaviour must not change: the same window sizes, retries, deadlines and progress reports as today.

In the transfer, `merged` starts at 0 and moves forward only when a receipt reports a `confirmed` value larger than it. The code then reports it through `progress.confirmed` and resets the deadline. It sets `windowEnd` as the smaller of `size` and `merged + window * CHUNK`, and it is the starting offset each time the batch of packets is rebuilt on a retry. It also ends the wait loop once it reaches `windowEnd`. So it is the offset the pager has acknowledged. I will rename it to `acknowledged` in the outer loop condition, the window calculation, the batch offset start, the wait condition and the receipt handling. The comment about retries will say "the acknowledged offset" and wrap across two lines.

I could move the progress tracking into a small helper object or merge it with `windowEnd`. That would change the structure for no functional gain, and it raises the risk of altering when the deadline resets or when `confirmedWindow` flips. A plain rename keeps every comparison the same. Receipts that do not advance are still ignored, a window counts as confirmed only when `acknowledged == windowEnd`, and at most 4 attempts run per window. The same tidy-up of vague names is probably happening in the wire and repository classes, for example `sequence` becoming `messageId` and `value` becoming `connection`. I should check that no other code in this file still refers to the old name.

This is a rename only, so the existing transfer tests should pass unchanged. They should cover these cases: a partial receipt makes the retry resend only the unconfirmed part, stale receipts are ignored, progress callbacks fire with each new confirmed offset, and a window that never gets confirmed runs out its attempts.